The app-interaction contract exposes the home-visibility LiveData only through a Java-style getter method, which reads awkwardly from Kotlin and does not match how other interaction contracts are heading. Callers should get the same home-visibility stream as a plain Kotlin property.

Right now AppInteractImpl keeps homeActivityVisibleChangedLiveData as a private MutableLiveData and overrides getHomeActivityVisibleChangedLiveData() just to return it. The private modifier protects nothing, because the getter hands out the same mutable instance. I want IAppInteract to declare this as a val property, matching the property-style contract I am giving the home tab re-click callback. The implementation then becomes a single override val, and its doc comment ("Holds no value until home is resumed, paused, or found current at construction") stays attached. The init block and the code that posts to the LiveData keep working without change.

Java callers still get a getHomeActivityVisibleChangedLiveData() accessor from the property. Kotlin callers that call the method explicitly probably won't compile until they switch to property access, so I still need to search for them. A test should confirm that the property always returns the same instance and that it stays unset until home visibility is first known.